In the rank screen, the field that holds the score board artwork is named `sorceImage`. The name is a misspelling and says nothing about what the image is, which makes the painting code harder to read. The field should get a clear, correctly spelled name, and the screen's behaviour and the resource it loads must stay exactly the same.

`RankScreen` keeps three static images. `getInstance` loads them, and `paint` draws them: first the background, then `sorceImage` at (0, 27), then a region of the ok/cancel sheet. `sorceImage` is loaded from "/sorce.png" and is the score board graphic. The name copies the resource's misspelling. That makes it look like "source" rather than "score" and hides what is being drawn. I'm renaming the field to `scoreBoardImage`, which says what it shows. This fits the wider naming cleanup, such as `randomRange` getting `min`/`max` and the intro canvas fields getting meaningful names.

I'm leaving the resource path "/sorce.png" as it is. Renaming the file would mean changing the packaged resources too, and a mismatch there would fail at load time. The field is private, so the only uses to update are the assignment in `getInstance` and the `drawImage` call in `paint`, both inside this class. Nothing outside the class should need to change. No behaviour changes, so a build plus a quick look at the rank screen is enough to check it.